Callers of popConfirmDialog, and of popConfirmAndCancelDialog, pass the dialog text under several different argument names: message, body, content and msg. The dialog text should be passed under one consistent parameter name everywhere, so call sites read alike and new callers know what to use.

Right now the D0 face picture screen calls popConfirmDialog with a message argument in two places: the audit-pending notice shown when d0OpenResult fires, and onCodeError. Other fragments use body, content or msg for the same thing. I'm settling the dialog helpers on a single named parameter, dialogMessage. A plain message was the obvious choice, but it reads ambiguously in places like onCodeError, where a local parameter is itself called message. Since the name is changing, every call site that uses the old named argument has to change with it, across all the fragments, or the build breaks.

In this file only the argument label changes. The trailing lambdas stay as they are, including the isFromD0FaceMain branch with its inclusive popBackStack. I still need to check the helper declarations and any remaining callers. A compile of the whole module is the real check here. A unit test adds little beyond confirming that the dialog shows the passed text.